When a draft is saved or published, the app has no single, consistent way to turn the value of a form field back into the JSON the server expects. The server reads text and choices as strings, numbers and ids as numbers, flags as booleans, and multi-choices as arrays of option ids. An empty field, or a kind that holds nothing, should go out as JSON null. Without this, field values cannot be sent reliably, and the server may refuse or misread the form.

The form already reads values coming in. The new converter turns a field's JsonElement into a FieldValue for its FieldType, for example a TextAreaValue for TEXT or a parsed number for NUMBER and PRICE, and JSON null becomes no value. The editor also builds values from typed input through fieldValueOf. Nothing goes the other way, and saving needs that. I will add a static toJsonElement(FieldValue) next to the padding helpers in this class.

I am not reusing fieldText for this. It flattens everything to a string, so numbers would arrive at the server quoted. Instead I check each FieldValue subtype in turn. TextValue and TextAreaValue send their text, and SingleChoiceValue sends its id, all as strings. NumberValue sends its value as a number. IdValue sends its long id as a number, and FlagValue sends a boolean. MultiChoiceValue becomes a JsonArray of string primitives, one per id. A null value returns JsonNull.INSTANCE. The contents can be null too, such as a TextValue with null text or a NumberValue with a null value, which fieldValueOf produces when the input has no digits. For those I pass the possibly null boxed value to JsonPrimitive, which I expect to produce a JSON null; I should confirm that overload. If no subtype matches, I report it through Logger2.noWhenBranchMatched rather than guessing a form.

Tests should pin down each kind. That means a string for text, a number rather than a quoted string for NumberValue and IdValue, a boolean for FlagValue, and an ordered array for multi-choice. A null value, and kinds whose contents are null, should give JSON null. A round trip through toFieldValue for TEXT and NUMBER should give back an equal value. The caller that builds the save request still needs a check that it uses this function.